The teardown tests are hard to follow because nearly every type they build or check has a short name that says nothing about its role: the registry, the launcher and its holder, the dialog and popup, the text toolbar, the player and its holder, the timeout error. The main code and the other tests are moving to names that describe what each type is. This test needs to use those same names, so it still compiles and a reader can tell what each case tears down. The cases, assertions and expected messages should stay exactly as they are.

The test drives one entry point, `run(target, kind)`, and checks what each teardown kind does to its target. Right now it builds those targets with names like `y00`, `i3`, `l3`, `h3`, `th0`, `in2`, `ob`, `n3`, `dn`, `en`, `bt0`, `wj2` and `nl2`. It also reads `g82.cleared`, compares against `bq0.a` and `v70.c`, and checks that a reported event `is rs0`. None of these names tell me whether I'm looking at a result registry, a popup or a playback snapshot. I have to work that out from how each object is used.

The related production code is taking descriptive names. `CleanupTask` now implements `DisposableEffectResult`, and its kind-0 branch works with `ActivityResultLauncherHolder`, `ActivityResultLauncher`, `ActivityResultRegistry`, `ActivityResult` and `BundleCompat`. Its comments now name `DetachableComponent` as the default target and `StateErrors.k` as the uninitialized path. The image and media tests are being updated the same way. Once the old names are gone, this test won't compile, so it has to move too.

I'll rename types only. Each reference maps one to one onto the name the main code uses: `ActivityResultRegistry`, `ActivityResultLauncherHolder`, `LifecycleContainers`, `DialogWrapper`, `PopupLayout`, `PendingToolbarStep`, `AndroidTextToolbar`, `CloseableResource`, `CloseableHolder`, the small holders (`ClearableEntryList` through `DetachableComponent`), and on the player side `ExoPlayerImpl`, `PlaybackInfo`, `PlayerEventListener`, `PlayerHolder`, `PlayerHolderJob`, `PlayerHolderState`, `CueGroup` and `ExoTimeoutException`.

I'm deliberately leaving the short field and member names alone, such as `a`, `b`, `e`, `f`, `g`, `q`, `y`, `n0`, `T`, and the constants `PlayerHolderState.a` and `CueGroup.c`. Renaming those would also mean changing the production classes in the same step, and that makes the change much harder to check. A reader can now see which type a field belongs to, and the members can get better names later.

Several things must stay exactly as they are, because the test compares against them as literal values:
- the tag id 2131296431;
- the log tag "ActivityResultRegistry";
- the "Dropping pending result for request k: …" lines;
- the "Launcher has not been initialized" message;
- the timeline error text, which embeds `unnamed.PlayerTimeline`.

`PlayerTimeline` and `PeriodId` keep their names, so that text still matches. The `ActivityResult{resultCode=-1, data=null}` string comes from that type's `toString`, which probably isn't affected by a type rename, but I'll confirm it. `PlayerEventListener` is used with trailing-lambda syntax, so it has to remain a Kotlin-usable functional interface under its new name. The `holder` helper's return type changes to `PlayerHolder` to match.

No new test is needed. The value here is that every existing assertion still passes after the rename. That pins down several behaviors:
- the registry maps and bundle are cleared and the container counter rises by one;
- a launched key keeps request code 7;
- the dialog is dismissed and the popup removed;
- the action mode is finished;
- the closeable is closed;
- the full player release leaves the recorded playback fields, listeners and surface in their expected state;
- the timeout path reports kind 10 with an `ExoTimeoutException` and leaves the state null.

If any of these fail, a rename changed behavior and I'll need to look at the matching production class.